The activities still cast every findViewById result by hand, for example (TextView) and (RecyclerView), which only adds noise now that findViewById is generic. Remove these redundant casts across the activities so view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In onCreate, CourseCpTestActivity binds tvAnswerTitleTop, tvAnswerNum, tvAnswerTitle, gridView and tvGoPreitem with explicit casts on findViewById. The generic findViewById infers its return type from the field it is assigned to, so each cast is dead weight, and lint probably marks it as redundant. Other activities have the same pattern, such as the RecyclerView in MajorRecommentActivity and MyWishActivity and the WebView in CpWebviewActivity. Some lines in those files, like swipeLayout, already drop the cast, so the codebase is half-converted.

I'll just delete the casts. I won't switch to view binding or a shared helper: that would be a much larger change for what is purely cleanup. One edge case: a cast is only redundant when the result goes straight into a typed field or variable. If a call result is chained directly, for example findViewById(...).setText(...), inference has nothing to work with and the cast must stay, so I need to check each call site. Field types stay as they are and behaviour is identical, so there is nothing new for a test to pin down. A successful compile and the screens still inflating are enough.